Every place that needs the server API builds it by hand with the same long chain: the session's server URL, user token and project id, then creating MobileService. That chain is repeated in base classes, the login view model and the filter dialog. It should be written once so callers cannot drift apart.

Today FilterDialog.loadVehicles gets a SessionManager and calls MyRetrofit.getInstance(session.serverUrl, session.userToken, session.projectId).create(MobileService::class.java) inline. BaseViewModel, BaseActivity, BaseBindingFragment and LoginViewModel repeat the same chain, the base classes reading the values from sessionManager. I am putting one helper on MyRetrofit that takes a SessionManager and returns the MobileService. That object already owns the client and its caching by key, so the helper belongs there. I mark it @JvmStatic so any Java callers can use it too. A per-class property would not help the dialog, which is not a base class. It would also leave the chain in several places.

The dialog then calls MyRetrofit.mobileService(session) and drops its MobileService import. The base classes' api and apiService getters turn into one-liners. LoginViewModel can use the inherited api instead of building its own. Behaviour should stay the same, because the same three session values feed getInstance. A test should check that the helper returns a working service for a given session. It should also check that the client is rebuilt when the token or URL changes.